The postcard image target and the fade-in background target are built on our own ImageTarget base and its ImageTransition type, not on Glide's public target API. We want them moved onto Glide's standard view-target contract, so they can go straight to Glide's into(...) and keep their current fade and cleanup behaviour.

Today PostcardImageTarget extends ImageTarget. It overrides onResourceReady(Object, ImageTransition), casts the object to a Drawable, and sets it on the PostcardImageView held in this.view. onLoadCleared sets the view's drawable to null. onStart records lastLoadTime, which is the start time for the 150 ms fade check in onResourceReady. FadeInDrawableTarget uses the same base and the same callbacks. The other work in this batch moves classes onto library types, for example SpacingItemDecoration onto RecyclerView.ItemDecoration, so I do the same here. I make the class extend CustomViewTarget<View, Drawable> and map each callback to its Glide counterpart. onResourceReady now takes a typed Drawable and a Transition. onLoadCleared becomes onResourceCleared(Drawable). onStart becomes onResourceLoading(Drawable).

The old cast of objectResource can stay; it is now redundant but harmless. CustomViewTarget probably needs a constructor that passes the view up to super. I also need to check that this.view is still reachable in Glide's base class under that name, since both targets read it. The timestamp now has to be set in onResourceLoading. A test should check three things. A resource that arrives within 150 ms of loading starts skips the fade. A slower one fades. Clearing the target sets the drawable to null.